LoggingPeerObserver routes three PeerConnection.Observer callbacks (selected candidate pair change, standardized ICE connection change, onTrack) through a separate ObserverDefaults helper. I want these overrides to call the interface's own default behaviour directly, so the indirection disappears and behaviour stays tied to the Observer interface.

Right now onSelectedCandidatePairChanged, onStandardizedIceConnectionChange and onTrack each hand `this` plus the argument to a static method on ObserverDefaults. The comment says the intent is to defer to the interface defaults. Going through a helper means that intent depends on ObserverDefaults mirroring the interface correctly, which is an extra class to keep in sync. Since PeerConnection.Observer already provides these as default methods, I can call PeerConnection.Observer.super.onSelectedCandidatePairChanged(event) and the matching super calls for the other two. That reaches the real defaults with no helper. I could drop the overrides altogether, but keeping them with explicit super calls preserves the documented intent and a clear place to add logging later.

I also reword the comment so it no longer mentions ObserverDefaults. Whether other code still uses that helper needs a check, probably in other files that change alongside this one. A test should confirm that each of the three callbacks runs without error and behaves like the interface default.